The materials category form's lambda holder, CategoryLambdaCache, still builds every wrapper through the Compose runtime's internal helper in androidx.compose.runtime.internal. Sibling holders in the pricing, inventory and scan-review screens are being moved off that internal API at the same time. Leaving this class behind would keep a dependency on an unstable internal entry point, and its fields would have a different type from the rest. I want its wrappers built from the project's own persistent wrapper type instead. Each field must keep wrapping the same content with the same false flag and the same integer key.

Right now CategoryLambdaCache is an abstract holder of fourteen public static final fields. Each field is typed ComposableLambda and created by calling ComposableLambdaKt.composableLambdaInstance(key, false, content). The content is either a ButtonContent constant or a CategoryLabelContent constant. The class comment notes that CategoryLabelContent never refers back here, so those singletons already exist when the wrappers are built. The other comment says every field passes false and its own integer, with no two fields sharing that number.

The need is consistency and independence from androidx.compose.runtime.internal. That package is an internal surface, and the holders next to this one are moving to the project's own type, d_2 in app.persistent. PricingFormLambdas, ItemFormSingletons and ScanReviewItems all make the same switch. I'm not sure what the name d_2 stands for, but its constructor shape is clear from those sibling classes. It takes the content first, then the boolean, then the integer key. The factory call takes the key first and the content last, so the work is a careful reordering, not a plain rename.

I could keep a small static helper with the old argument order and route every field through it. That would leave a one-off indirection that none of the sibling classes use. Constructing d_2 directly at each field matches the sibling classes and makes the argument order obvious at every site. I am also dropping the two Compose imports and importing d_2 instead. The pricing file uses the fully qualified j0.d_2, but here the import reads better, as it does in the other materials and inventory classes.

The edge cases are all about not disturbing values. Every key has to travel unchanged, including the negative ones such as -854943393, -188479792 and -583659070. The flag stays false everywhere. The oddly named addMaterialLambda must still wrap CategoryLabelContent.addCategoryLabel, not addMaterialLabel, and its doc comment stays as the warning. The header fields keep their ButtonContent pairings: cancelDialogButton, saveFormButton, saveDialogButton and cancelFormButton. The fields are still static initializers that read the enum constants directly, so the ordering rule in the class comment still holds.

Changing a public field type ripples outward. Any caller that reads these fields and expects a ComposableLambda, or passes them where that type is required, needs a look. That covers the composables that use these fields as slot content for buttons and text-field labels. SectionLambdaCache is named in the comment about unique keys, and it probably needs the same treatment so the two classes stay in step. I also need to confirm that d_2 can be invoked wherever the old wrapper was invoked.

A test should load CategoryLambdaCache and check, for each field, three things: the wrapped content constant, the boolean flag and the integer key. Those are the values the constructor receives. It should also check that no key repeats across this class and SectionLambdaCache, since the comment promises that. It is worth a specific check that addMaterialLambda resolves to addCategoryLabel and that every field is non-null after class initialization. A null field would mean an enum constant was read before it existed.